When a message arrives from a sender whose nick has no underscore, such as "王五", showing the notification crashes with an ArrayIndexOutOfBoundsException. Such a message should still get a notification whose title is the nick exactly as it stands.

Right now showNotification splits getFromNick() on "_" twice and takes index 0 as the name and index 1 as the userId. The code expects the "name_userId" form, so a nick with no underscore yields a one-element array and index 1 throws. The notification is never built. I'll split once and keep the array. The name stays element 0, which for a nick without an underscore is the whole nick. The userId is element 1 only when the array is longer than one, and an empty string otherwise. Passing "" to getContactFromUserId probably returns no contact, and I still need to check that it doesn't throw.

With no contact found, the existing rule should pick the title. A stored username wins, and otherwise the nick is cut past 20 characters. So "王五" should stay as the title. The test will post a P2P text message with fromNick "王五" and assert that EXTRA_TITLE of the notification keyed by the session id's hashCode is "王五".